Sharing a voice recording can misbehave in two ways. When the lyrics (lrc) file is missing, the code tries to upload it to the cloud. When it exists, the upload step is skipped. Separately, if uploading the real MP3 fails with an exception, the "uploading to cloud" wait dialog stays on screen forever. The failure also leaves no trace. Sharing should upload lyrics only when they exist, and it should clear the dialog on failure.

After the temp file is deleted and the cancel check passes, the share flow branches on FileUtil.isExist(data.lrcFileName). When the file exists it calls requestCheckWork. Otherwise it falls into the branch commented as uploading the lrc file to COS. That is inverted: we try to upload a file that isn't there and skip one that is. Negating the condition fixes it without moving either branch body. An empty or null lrcFileName probably counts as not existing and goes straight to requestCheckWork, but I should check how isExist handles null.

In uploadRealMp3, the wait dialog is created inside the try. The catch block is empty, so any exception thrown after the dialog shows leaves it up and swallows the error. I'll hoist an AlertDialog reference above the try, assign it once the dialog is shown, and in the catch print the stack trace and dismiss the dialog if it is non-null and showing. The null check matters when showWaitProgressbarDialog itself throws. This only covers synchronous exceptions; failures inside the Handler or upload callbacks still need their own dismissal, which I should confirm. A test should check that the existence check routes correctly both ways, and that a thrown exception leaves no dialog showing.